The bin signal settings manager still returns publishers built on a reactive type with unclear names and obtains its service APIs through the connector's old factory call. Its sibling bin services are moving to standard RxJava 3 observables and a single service-factory method on the connector, so this class falls out of step: it will not match the settings interface, and callers cannot compose its results with the rest of the pipeline. Bring it onto the same reactive types and the same factory access. Loading, local item changes and saving must behave exactly as they do now.

Right now the constructor builds monitorApi and signalApi through connector.getApiFactory().createApi(...). The three ISettingSignal methods return i0_2. getCommonSettingInfo wraps querySignalSettings with i0_2.D1, and querySignalSettings takes a k0_2 emitter. handleItemChange updates the changed item locally and wraps the list with i0_2.H3. setCommonSettingInfo wraps saveSettings with i0_2.I1, and saveSettings returns n0_2. The names i0_2, k0_2, n0_2, D1, H3 and I1 are unclear on their own. The way each one is used, though, matches a create-from-emitter factory, a single-value factory, a deferred factory, an emitter and an observable source.

The need comes from the surrounding migration. LiveBinSettingSignal, LiveBinConfigService and LiveBinFileManagerService are moving to io.reactivex.rxjava3 Observable. Their constructors are all moving to connector.getServiceFactory().create(...). LiveBinSettingSignal implements ISettingSignal and is switching its overrides to Observable, so the interface probably declares Observable now, and this class has to follow or it stops compiling. The old getApiFactory().createApi path is probably going away as well, though I still need to confirm that on the connector.

I am mapping each call to its RxJava 3 equivalent one for one and not restructuring anything. D1 becomes Observable.create, with querySignalSettings still passed as a method reference and now taking an ObservableEmitter. H3 becomes Observable.just. I1 becomes Observable.defer, and saveSettings returns an ObservableSource. I could turn saveSettings into something that builds its own Observable directly. That would change how eagerly the device is called, though. With defer, convertToSignal, the id filter and the delivery call still run only when someone subscribes, not when setCommonSettingInfo is called, and that matches the current lazy behaviour. saveSettings is declared to throw Throwable, which fits what defer's supplier allows, so a failing call still reaches subscribers as an error and is not thrown at the caller. For the same reason querySignalSettings keeps its throws clause. Create's subscribe callback allows checked exceptions too.

The ObservableSource and ObservableEmitter types stay raw, as they are today. Making them generic would be nicer, but the stream().map cast and the raw BaseResponse constructions inside saveSettings would then need reworking. I would rather keep this step purely a type move, so generics can wait.

The result semantics must not drift. When no signal is left after the filter, saveSettings emits a BaseResponse with code -1 and the nothing_changed string and does not call the device. When filterSignalsByResult returns an empty collection, it emits code 0 with an empty message and the full item list. Otherwise it emits -1 with setting_failed. handleItemChange still only calls changedItem.updateData(newValue) and emits the given list unchanged. The params argument stays unused in all three methods. saveSettings and querySignalSettings are public, so anything calling them directly needs checking for the new parameter and return types.

A test should check a few things. Calling getCommonSettingInfo should not touch monitorApi until it is subscribed. A setCommonSettingInfo with no changed items should emit code -1 with the nothing_changed text and leave signalApi unused. A reply naming a sent signal with a failure should yield -1 with setting_failed, and a clean reply should yield 0 with the same list instance passed in. handleItemChange should emit exactly one item and complete. Constructing the manager from a connector should obtain both APIs through the service factory's create method.